The IDBean wizard is offered for every selection. When the context element is not a Node (nothing selected, or some other kind of element), building the bean panel fails with a ClassCastException or a null dereference. It should quietly open no dialog and report that nothing was done.

The ArisIDBeanPanel constructor casts c.getElement() straight to Node and reads its URL into carmlFile. That URL names the CARML file and is the key for panelProps. With a null element this throws a NullPointerException, and with a non-Node element it throws a ClassCastException, so the panel cannot even be built. runDialog then goes on to use carmlFile, which only means something when there is a Node behind it.

I could refuse the context earlier, in the wizard, but the panel is where the Node assumption lives. So I'll take the URL only when the element is an instanceof Node and leave carmlFile null otherwise. runDialog then returns false before it touches saved settings or defaults. It keeps the existing NullPointerException for a null c. A test should pass a Context with a null element and one with an anonymous Element, and assert that invoke returns false for both without ever trying to show a dialog headlessly.